The gift and fans centre exists as a screen, but nothing in the 我的 (Wode) tab leads to it. Users have no way to reach their fan and following counts or gift lists from the app's normal navigation. Tapping the gift-system row in the 我的 tab should open the gift and fans centre, just as the other rows there open their screens.

WodeFragment routes every row tap through one ButterKnife-bound method, `button`. Its @OnClick covers rl_myInfo, ll_gift, rl_member, ll_gold and the other rows, then switches on the view id to call startActivity for the matching class. The centre's row, ll_gift_system, is in neither the annotation nor the switch, so tapping it does nothing. The fix that matches the existing pattern is to add that id to the @OnClick list, add a case that starts GiftSystemActivity and returns, and import the activity. A separate listener or a new handler would break from how every other row is wired. The keyboard-hiding step at the top of `button` then also runs for this row.

The generated WodeFragment$$ViewBinder must gain the matching findRequiredView binding for ll_gift_system. Because it is a required view, the layout has to contain that id, which still needs a check. The test should start MainActivity, switch to the Wode tab, click the row, and confirm that the next started intent opens GiftSystemActivity. It should also check that the centre's header matches the row's label and that the fans and following counts load.